The click-listener interfaces in the collect, attention and fans screens name their item parameter `t`. That name says nothing about what the callback receives and reads badly next to `position`. The parameter should get a descriptive name across the interfaces and every override, so the callbacks are easier to read and maintain. Behaviour must not change.

Both `ZB_MyCollectTaskAdapter.OnTaskChildClickListener` and `ZB_MyAttentionAdapter.OnAttentionItemClickListener` declare `fun <T> onItemClick(t: T, position: Int)`. In this activity, two anonymous implementations cast `t` to `ZbTaskInfoData`. One opens the task detail screen. The other removes the entry from `mCachePresenter` and then from the list. A bare `t` next to the type parameter `T` is easy to misread. Renaming it to `item` makes clear that it is the clicked row's data. I'm keeping the generic signature and the unchecked cast as they are. Replacing them with a typed parameter would be a separate behavioural refactor, and this change is meant to stay cosmetic.

In Kotlin, overrides that use a different parameter name only draw a warning. Callers that pass named arguments, though, follow the interface's declared name. So I rename the parameter in both interfaces and in every override: the two here, plus those in `ZB_MyFansActivity` and `ZB_MyAttentionActivity`, which only use `position`. I should also grep for any call that passes `t =` as a named argument. Nothing observable should change, so a successful build with no new warnings is the main check. Existing tests should still pass.